On the project detail screen, a user without edit rights on a project loses the bottom "发布反馈" (publish feedback) button on the 动态 tab, so they cannot post feedback. That tab should keep its button regardless of edit permission, as the 待办 tab already does.

Right now changePermission in ProjectDetailActivity forwards the permission to mFollowUpFragment and canEditFlag. When permission is false, it sets bottomFlag to false unless mCurrentIndex is 2, the 待办 tab. Index 0, the 动态 tab, therefore loses its bottom button for anyone without edit rights. But publishing feedback is not an editing action, so it should stay available. The narrowest fix is to also exempt index 0 in that condition and update the comment to name both tabs. I still need to check that onPageSelected really shows the button on index 0 regardless of permission, as it probably does for index 2. If it doesn't, switching tabs after a permission change could still hide the button.

The test should reproduce a real non-privileged user. It creates a new member, Li, and assigns them as createBy, businessManagerId and dutyManagerId on the project. It then clears teamAdminFlag on every member in the stub server's data, reaching it through reflection, so nobody keeps admin rights. It opens the detail activity on its default tab, which is presumably index 0, and asserts that "发布反馈" is among the visible texts.